Command bytes for the light are written as bare numbers all over the app: 1, 2, 3, 48 and 49 on the device control screen, 0x01, 0x30 and 0x31 elsewhere, and raw packet header and success bytes in the receive path. Since decimal and hex are mixed, it is hard to see that 49 on one screen and 0x31 on another are the same status query. Every command and protocol byte should use the names already defined in TaskBuilder, and the misspelled adjust-light name there should be corrected. Nothing sent over the wire should change.

On the device control screen every protocol byte is a literal. The brightness seekbars send `(byte) 3` with a white byte and a warm byte. `onCreate` and `onRestart` send `(byte) 49` to query status. The auto button sends 48 and 2, or sends 48 through `buildTask1`. The switch callback sends 1 or 2. The reply handler switches on `cmd` with `case 1`, `case 2` and `case 48`. MainActivity does the same in hex: 0x30, 0x01, 0x02 and 0x31. ActiveThread sends 0x31 and SceneActivity sends 0x03. TaskBuilder itself compares `cmd == (byte) 0x30`, even though it already defines `AUTO_INDUCT_CMD` as 0x30. ConnectThread and ConnectWorker check the packet against raw 0xFA, 0xAF and 0xED, and against 0x31 for the status reply.

The protocol table is already declared in TaskBuilder. There is `OPEN_LIGHT_CMD` 0x01, `CLOSE_LIGHT_CMD` 0x02, `AJUST_LIGHT_CMD` 0x03, `AUTO_INDUCT_CMD` 0x30, `CHECK_STATE_CMD` 0x31 and the `HEAD1` header byte. The callers just ignore it. Because 48 and 49 in decimal are 0x30 and 0x31, a reader cannot tell from the literals that the control screen and MainActivity send the same commands. So I will route every use through the named constants. I will also rename `AJUST_LIGHT_CMD` to `ADJUST_LIGHT_CMD` now, before more code starts depending on the misspelling. I am choosing the existing constants over a new enum or a per-class set of constants. Either of those would need conversions at every `buildTask` call and in the `switch` statements, and a second table could drift away from the real one.

Switching on an `int cmd` with `case TaskBuilder.OPEN_LIGHT_CMD` works because these fields are `static final byte` compile-time constants and get widened to int. All the command values are small and positive, so widening them cannot change a label. The header and success-flag comparisons are byte against byte. `HEAD0` and `SUCCESS_FLAG` are probably defined next to `HEAD1`. I still need to confirm they are declared as `(byte) 0xFA` and `(byte) 0xED`. If either one were an int holding 0xED, comparing it with a sign-extended byte would silently stop matching.

The rename breaks every remaining reference to `AJUST_LIGHT_CMD`. Beyond the sites I am touching, I have to search the whole project for it. `buildTask1` receives `AUTO_INDUCT_CMD` just as it received 48. Inside TaskBuilder, the check that forces `task[4]` to 0x01 keeps the same value and only gets a name. Some comments still say "1 or 2" or "48". I will leave the numbers in those comments because they describe the wire values, and I will reword only the one that calls the status query "49".

Edge cases come down to making sure no value changes during the conversion. Every decimal literal on the control screen has to map to the constant with the same value. For example, 3 goes to the adjust command, not to `BT_ADDRESS_CMD` 0x04. The deactivate-then-close path must still send 0x30 and then 0x02, in that order, with the 200 ms sleep between them. The two-byte payload for brightness keeps white first and warm second.

For a test, I want the constant values pinned. `OPEN_LIGHT_CMD` through `CHECK_STATE_CMD` should be 0x01, 0x02, 0x03, 0x30 and 0x31. The header bytes should equal the old 0xFA and 0xAF, and the success flag should equal 0xED. I also want the exact packets from `buildTask` and `buildTask1` for each of these commands to be byte-for-byte identical to what the literal calls produced. That covers the forced 0x01 data byte for the auto-induct command. Finally, a reply with cmd 0x30, 0x01 or 0x02 given to the handlers should still update `is_activated` and `is_open` as before, and a 0x31 success reply should still be routed as a state change.